On the date-time booking screen, tapping submit without picking a time shows "请选择约会时间" but still sends the request. A failed request also gives no feedback, so the user sees nothing happen. The submit flow should stop when no time is chosen and should tell the user to check their network when the request fails. The converted meeting time and the message text should also stay available on the activity after the request is built.

In the click handler, the empty check on tvymdhm shows a toast and then falls through to tijiao() anyway, because nothing leaves the switch case. The fix is a break right after the toast, which matches how the case already ends. In the confirms request, onError has an empty body, so a network failure is silent. I'll show the same ToastUtils.showShortToast message pattern used elsewhere, passing YuehuitimeActivity.this because "this" inside the anonymous HttpUtils refers to the callback. Inside tijiao() itself, the guard on an empty time1 is already correct and stays as it is.

meet_time is currently a local variable in tijiao(), and the content text is passed inline to addParam. I want both values kept on the activity, probably so the success callback or a later screen can use what was submitted. So I'll assign them to activity fields instead. I still need to check that those fields exist with String type and that they don't shadow or clash with anything. When shuruEt's text is null, content isn't updated and keeps its previous value. Testing should confirm three things: submitting with no time sends no request, a failed request shows the network toast, and both fields hold the sent values after a submit.